LazyListBuilder still types its callback parameters with the project's own one-argument function interface. The surrounding code is moving to Kotlin's standard function types, so this class no longer lines up with it. Lambdas coming from Kotlin code, or from classes that now implement the standard types, need to be passed in directly, without adapters or casts.

Right now LazyListBuilder takes an OneArgFunction in its constructor and calls content.invoke(this) there. It also takes OneArgFunction for onScrollStateChanged in enqueue, for title and handler in enqueueAt, and for onsStateChanged in the static loadQuickTilesAd. Other classes are switching to kotlin.jvm.functions types. ComposeContentRenderer now implements Function2, SwitchedComposableLambda implements Function3, and call sites cast to Function1 and Function0. So any caller handing a Function1 to this builder would no longer compile. The fix is to change these five parameter types to Function1 and import kotlin.jvm.functions.Function1.

I am not adding an overload or bridging adapter for OneArgFunction, because the other files are dropping the custom interfaces entirely and keeping both would only spread the mismatch. Function1's invoke takes and returns Object. The constructor call content.invoke(this) should therefore keep working unchanged, but I should check that any return value used inside enqueue or enqueueAt is still treated as an Object. The other parameter types stay as they are: SpanLambda, ComposableContent, and the Object callbacks. Remaining callers of these methods still need a look so that none of them passes a leftover OneArgFunction. A test should build the list through the constructor with a Kotlin lambda and check that the content runs against the builder.